The room type that the signaling and meeting APIs take has the unclear name x_2, so nobody can tell from a signature such as joinRoom or sendCommand what the argument means. Related base types (the resource state and the video parameter types) have the same problem. Callers, including the meeting library's joinRtcRoom, should be able to name the room type as RCRTCRoomType and see that name in every method that accepts it. Behaviour must not change: the same rooms, numeric room types and leave paths as today, only readable and consistent types across the signaling layer.

In SignalManager, every method that needs a room type takes x_2: sendControl, joinRoomSync, changeResolutionSync, sendCommand, sendCommandToUser, sendSetting, sendStatus, joinRoomWithUser, joinRoom and sendData. None of them looks inside the value. They pass it on to signalClient (changeIdentity, queryRoomSettings) or to roomClient, the MediaSignalWrapper, which is where getRoomType() is actually read, for example in leaveRoomByType and in the check for LIVE_AUDIO and CROSS_LIVE rooms before pushOtherRooms is added. So the problem is only the type name. It tells a reader nothing, and it leaks into public entry points like MeetingLibManager.joinRtcRoom and CallManager.joinOtherRoom, where callers have to write x_2 themselves.

I want the type itself renamed to RCRTCRoomType in the base package and every reference updated. Java has no type alias, and an enum cannot be subclassed. Keeping x_2 and adding a second type beside it would mean converting between two enums at every boundary, with two sets of constants that could drift apart. A plain rename keeps one set of constants with the same getRoomType() and getMediaType() values and costs nothing at runtime. I will do the same for the other unclear base types where I touch them: w_2 becomes RCRTCResourceState in the camera state check, and the resolution type in RtcClient becomes RCRTCParamsType.RCRTCVideoResolution.

In this file the work is mechanical. I change the import and swap the parameter type in those ten signatures, and I leave every body alone. The documented contracts have to stay exactly as they are. userType is still dereferenced on the join path in joinRoomSync and must be non-null there. sendCommand still does the typed leave only when belongTo and user are both non-null. sendStatus still runs it only when message and to are set. sendData still makes no signaling call without flag. Null checks compare references, so the rename does not affect them.

Other code has to move at the same time or the build breaks. MediaSignalWrapper needs changes in publishSdpOffer, leaveRoomByType, requestResolutionChange and the LIVE_AUDIO/CROSS_LIVE comparison. CallManager needs joinOtherRoom, joinRoomAndGetData, joinRtcRoomAndGetData, changeIdentity and viewerJoinRoom. MeetingLibManager.joinRtcRoom and the RtcClient imports need it too. The signal client methods that SignalManager forwards to, such as changeIdentity, queryRoomSettings, exitRtcRoom and leaveMeetingAndRoom, probably declare the old type as well and still need a look. In RtcClient, r_2 and s_2 both turn into the same RCRTCParamsType import. That duplicate single-type import is legal but redundant, and I should tidy it.

There is one risk. Anything that reaches the type by its name as a string instead of through the compiler, such as reflection, serialized names or keep rules, would break quietly. I should search for the old names as text, not only as references the compiler resolves.

For tests, compilation covers most of the change. Beyond that, I want a test showing that each RCRTCRoomType constant still reports the same getRoomType() and getMediaType() numbers as before, because the server sees those numbers. The test should also check that leaveRoomByType forwards rtcRoomType.getRoomType() unchanged. A SignalManager test with mocked clients should show that sendCommandToUser and sendControl pass the same instance through, and that sendCommand skips the typed leave when user is null.